When a student opens a red packet inside a lesson's playback, the score it gives is never shown on the playback screen, and the playback does not remember that the red packet's exercise has been finished. The screen should show a short message with the score when it is above zero and stay quiet when it is zero. In both cases the exercise should be marked as finished for the rest of the app's run. The eye-protection switch in the playback's "more" menu also needs its on/off behaviour pinned down so that quick repeated taps cannot stack or break the layer.

Today the playback screen tests only open LivePlaybackActivity, through its link and its scheme screen, in normal and split mode, and check which root views exist and whether a room state is set. The activity adds nothing over PlaybackBaseActivity, so the red packet action run by the H5 pages has no way to tell the screen what score came back. Nothing keeps track of which playback exercises have been done either. That is the gap. The red packet result goes nowhere.

I want the page and the screen to share an activity-scoped PlaybackViewModel that holds a MutableLiveData of ScoreData. LivePlaybackActivity observes it in onCreate and shows a toast built from the live_ui_playback_score string. Casting the context in PlayBackRedPacketAction to the activity and calling it directly would couple the action to one screen class. A LiveData observer is tied to the activity's lifecycle and hands the value to the main thread. Finished exercises go into a process-wide set, PlaybackQuestionRecord.finishedExerciseIds. It is wrapped with Collections.synchronizedSet because H5 actions probably do not always arrive on the main thread. It only needs to live for this run of the app, so a static set is enough.

The edge case that matters is a zero score. The exercise still has to be recorded, but no toast should appear. I need to check that PlayBackRedPacketAction records the exerciseId first and only publishes a score when it is above zero. If it posts a ScoreData with zero, the observer would toast "+0". Because the set is static, it carries over between tests. So I check with containsAll for 7 and 8 and do not assert an exact size.

The test opens the activity in MODE_NORMAL. It fires the action with exerciseId 7 and score 0, idles the main looper, and expects no toast at all. Then it fires exerciseId 8 with score 5 and expects the latest toast text to be "Red packet: +5". It also checks that both ids are in the record. Idling the looper is needed because a posted LiveData value and the toast only land after the main queue runs.

I also want a test that pins the eye-protection toggle in the more menu. It taps the last button in getTitleBarRightLayout and takes the latest popup window's content view. Tapping tv_eyeprotect should add exactly one child to android.R.id.content. A second tap while the layer is still fading in must be ignored, so the count stays at one extra child. After the looper idles and the fade ends, another tap followed by an idle should bring the child count back to where it started. If the fade guard is missing, this test shows it as a stacked layer or a layer that is left behind.